Many parts of the app (the browser's tab store, the ad-block filter sources, site settings, the folder history, the DNS cache, file-name checks and download bookkeeping) call the download manager by method names it does not offer. As a result they cannot reach the stored data at all. The database layer already has the queries and writes they need. The manager should answer every one of these calls under the names the callers use, with the same meaning as the underlying storage. It should also keep its current locking for writes to download records, so the rest of the app builds and works against one entry point.

DownloadManager2 holds a public `dao` of type DownloadInfoDao and a static `instance`. At the end of the class, `schedule(id, domain, username, password, useForSubdomain)` passes straight through to `saveCredential`. The dao can already do most of what the callers want: MIME-type maps, content paths, recent folders, browser tabs, DNS resolutions, filter sources, site settings and per-folder download names. The manager just has no methods by the names the callers expect, so those calls fail. The methods that already exist, such as `getInstance` and `saveInfoAndThreads`, cover the rest.

I will add thin delegating methods to the manager. Callers could reach `dao` directly because it is public. That would mean rewriting every call site, though, and it would spread knowledge of the dao's method names across the app. Keeping the manager as the one entry point means only this class changes. `get(context)` simply returns `getInstance(context)`, so there is still one shared instance. `addRecord` is a second name for the credential save that `schedule` already does. `saveThreads` wraps `saveInfoAndThreads` and returns its result unchanged.

The class comment says some methods take the lock and the rest do not. I keep that split. The methods that write download records (`markState`, `saveRecords`, `saveBatchRecords`, `saveThreads`) are `synchronized`, so they cannot interleave with the other locked record writes. Lookups and writes to unrelated tables (tabs, history, DNS cache, site settings, filter sources) stay unlocked, as the comment describes. `markState` calls `dao.insert(info, keepExisting, false)`. I do not reinterpret the third argument. I only document that a new record is inserted and an existing one is rewritten unless `keepExisting` is set.

Several callers use different names for the same operation, so some methods are deliberate duplicates. `getExcludedIds` and `getExistingIds` both return the stored URLs and referers. `getPaths` and `getHistory` both return the recent folders. `addHistory` and `insertHistory` both save a folder. The trickiest pair is `updateRecord` and `updateDownloadPath`. Despite their names, both delete the records with the given path and name, because the callers use them when a file is being replaced. I will put that in a comment so nobody "fixes" the methods into an update. `delete` is overloaded, once for a `List<String>` of tags and once for an `AdblockFilterSource`. A caller passing a bare `null` would be ambiguous, so I need to check that no call site does that. The `save(AdblockFilterSource)` method goes near the top of the class, next to the fields. Several methods take or return raw `List`, `Map`, `Collection` and `Set` types because that matches what the dao and callers use. That probably brings unchecked warnings but no behaviour change.

The file also needs imports for `Context`, `Map`, `Set`, `List`, `Collection`, `CancelSignal` and `AdblockFilterSource` if they are not already imported. That still needs a look. I should also confirm that each dao method exists with exactly the parameter types I pass. For example, `updateTabUrls` takes a `Map<Integer, String>`, `deleteSiteSettings` takes a `Set<Long>`, and `getDownloadNames` takes a folder plus the tag to ignore.

A test should check that each delegate calls the intended dao method with its arguments unchanged. That matters most where the names could mislead: `updateRecord` and `updateDownloadPath` must delete, `reset` must clear the filter sources, `clearAll` must clear the site settings, and `getMediaUris` must read the content paths. It should also check that `get` returns the same object as `getInstance`, and that `saveThreads` and `markState` return the underlying boolean unchanged.